Many report sublist adapters repeat the same loop that wipes each cell's background and restores the #FF333333 text colour when a recycled row is not the highlighted one. The duplicated copies can drift apart, and a colour change means editing every adapter. Reset behaviour should live in one shared place.

In YearExpiredSublistRightAdapter, the else branch walks an intArrayOf of ids (property, name, ntv1 through ntv6). For each id it nulls the TextView background and sets the text colour to the parsed "#FF333333". Ten or so sibling adapters carry the same loop, differing only in the id list and in how they reach the holder: helper, helper?, it, or an implicit receiver inside an apply block. I'll move the loop into a single vararg extension on the view holder, resetRowColours(vararg ids). Each call site then keeps its own id list and its own null-safety style. A shared base adapter would fit less well, because these adapters are built in different ways.

The helper has to keep doing exactly what the loop did: null background, grey text, in the given order. The later "总量" block still runs after the reset and overrides it. Where the helper lives still needs checking, along with the imports each adapter needs. A test should bind a highlighted row, then rebind the same holder as a normal row, and confirm every listed TextView ends with no background and #FF333333 text.